The camera screen refuses to open whenever storage read or write permission is missing, even though camera and microphone are granted. On newer Android versions storage permissions are often never granted, so the camera can become unusable. The camera should open when camera and microphone access are available, whatever the storage permissions are.

Right now, after picking previewSize, openCamera checks four permissions: CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. If any one is not granted it calls requestPermissions with request code 200 and returns early, so the camera never opens. On recent Android versions the storage permissions probably stay ungranted no matter what the user does, so the screen is stuck on the request or gets closed when the request is denied. The gate should depend only on CAMERA and RECORD_AUDIO. I'm keeping the request array as it is, with all four permissions. Storage is still asked for when a request is actually needed, and the existing test that expects four requested permissions still holds. Whether storage is really needed for saving recordings is a question for elsewhere.

For tests, I'll pull the camera-characteristics setup into a helper, openWithCamera. A new test grants CAMERA and RECORD_AUDIO only, idles the main looper, and asserts that cameraDevice is non-null and that no permission was requested. The looper idle has to tolerate the NullPointerException that happens when the preview starts under Robolectric.